The top-level functions in the files-tab content view file are exported to the JVM under single-letter names such as i, n, f, l, o, b and so on. Anyone reading the Java-side dispatchers that call them, like FilesTabNoArgAction or FilesTabIndexedComposable, sees calls like FilesTabContentViewKt.f(tab) and cannot tell which dialog is being closed without cross-referencing. The JVM-visible names of these functions should match their Kotlin names, and every caller should be updated to match. This makes the dispatch tables readable and keeps mistakes from slipping in when new cases are added.

Right now every public top-level function in this file carries a @JvmName with a one-letter name. There are two composable wrappers, FilesTabContentView(tab, changed) and filesTabColumn(scope, tab, changed). The rest are close helpers: closeFileOptions, closeFileProperties, closeSearch, and so on, through closeApkPreview and closeImportPrefs. Each helper clears a show-flag or nulls a target on FilesTab and returns Unit. From Kotlin the letters don't matter. The Java-side callers see only the letters, though. FilesTabNoArgAction maps kinds 16 through 28 and its default branch onto f, l, o, b, d, h, e, c, a, m, g, p, j and k. Nothing about that sequence says which dialog each case dismisses.

I want to fix this by dropping the annotations. I could rename the @JvmName values to descriptive strings instead, but that keeps two names per function, and the annotation would then serve no purpose. Once the annotation is gone, the JVM name is the Kotlin name. The composable wrapper then shows up as FilesTabContentViewKt.FilesTabContentView, and the column wrapper shows up as filesTabColumn.

Removing @JvmName from the FilesTabContentView wrapper raises an overload question. The file also declares FilesTabContentView(tab: FilesTab), and that one is @Composable too. Compose adds a Composer parameter to both, so I expect their JVM signatures to differ by parameter list. I think they can share the name, but I'll check that it compiles. The same goes for filesTabColumn next to FilesTabColumn: their casing differs, so they shouldn't clash, but the Java callers pass a composer argument that the Kotlin declaration doesn't list, so I need to confirm the signatures still line up. The closer() helper is private and builds FilesTabNoArgAction through cached(). It stays as it is.

The callers need matching edits. ColumnScopedComposable's default branch should call filesTabColumn. FilesTabIndexedComposable's default branch should call FilesTabContentView. Every case in FilesTabNoArgAction from 16 through the default branch should switch to the descriptive names. It's worth searching the rest of the project for any other FilesTabContentViewKt.<letter> references, and for reflection or keep rules that mention the old names. A useful test would build FilesTabNoArgAction for each kind from 16 to 29 plus one out-of-range kind, invoke it, and assert that the expected flag ends up false or the expected target ends up null. That test would also confirm the mapping wasn't shifted during the rename.